The home screen's farm live-stream list ignores the type the user picks. The view model is handed a type, but it never reaches the server, so every tab shows the same streams. The live-stream detail call also returns an untyped payload, which leaves every caller to cast it by hand. The list should be filtered by the chosen type, and the detail call should return typed farm details.

Right now `HomeRepository.getFarmsLive()` takes no arguments. `IndexVM.getFarmsLiveInfo(type)` gets a type and then throws it away, so the `api/getFarmsLive` request goes out with no type parameter. I'll add a `type: Int` to the repository method and pass it through to the `ApiService` method as a `type` query parameter. The view model will forward its argument. `getFarmsLiveDetails` is declared as `BaseResponse<Any>`, and its own comment says callers have to cast the payload. I'll type it with the existing `FarmsDetailsRsp` from the farmer data package. I'm choosing that over a new home-specific class, because the detail endpoint probably returns the same farm-details shape. I still need to check that field names match the server JSON.

Changing the type ripples outward. `ApiService` needs the new signature. `farmsLiveDetailsData` in `IndexVM` becomes `CommonLiveData<FarmsDetailsRsp>`. Any observers that currently cast from Any should be simplified and looked over. The `applyFarmer` comment mentions `getFarmsLiveDetails` as its example of an Any payload, so it needs rewording. A test should check that the type picked by the user is what goes out as the `type` query. It should also check that a details response deserializes into `FarmsDetailsRsp` without any cast.